The subscriber that fills the target user detail screen casts the fragment's view binding to FrgTargetUserDetailBinding on almost every line, and casts the author's video data to TargetVideoEntity before reading create_time_list. The casts make the code long and hard to review, and they hide the types the fragment and entities already carry. I want the subscriber to use the fragment's binding and the video data directly, with no explicit casts and no imports left over for them. What the screen shows and how it reacts to clicks must not change.

Today onNext stores data.getData() into userDetail and then wires up the whole screen: the date selector listener, the avatar, name, tag and account text, the like, fans and item counters, the fans-to-likes ratio, the three centre blocks, the video grid, the similar-users pager and the item and help listeners. Every one of these goes through a cast of targetUserDetailFragment.mBinding to FrgTargetUserDetailBinding. The video list comes from an extra cast of getAuthor().getVideo().getData() to TargetVideoEntity before getCreate_time_list is called.

These casts only make sense when the field or the getter is declared with a looser type than the value it holds. The same kind of cast cleanup is happening in the neighbouring subscribers, such as the check-weight and check-cost ones and ApiResponseSubscriber, so the fragment's mBinding and the video wrapper's getData are probably declared with their concrete types now, and the casts add nothing. I still need to look at TargetUserDetailFragment and at the entity holding the video data and confirm that. If either is still declared with a wider type, dropping the cast will not compile, and the fix belongs there rather than here.

I could keep one local variable holding the cast binding and use it throughout, which would also shorten the lines. But that keeps a cast the type system no longer needs, and it goes against how the sibling subscribers are being cleaned up. Reading targetUserDetailFragment.mBinding directly is the simplest form and matches them. Once no line refers to FrgTargetUserDetailBinding or TargetVideoEntity by name, both imports go.

The behaviour has to stay identical, including the odd parts, because nothing here should change what a user sees. The fans counter still shows the larger of follow_count and fans_count. The ratio still uses integer division: 1000 likes over 300 shows "1:3". A zero divisor still throws inside the try, so tv1 gets its label and tv2 keeps its old text. The video block is still filled only when UploadCallbackAndUtils.isNotEmpty accepts the list. The date range still reads from the last entry to the first. Item decoration 0 is still removed before a new GridSpacingDecoration2 is added, so a second onNext does not make the gaps grow. The indicator still gets vpSimilar from the same binding. selectedTab is still set to 1 before updateTabSelection.

Outside this class, nothing should need to change apart from the field and getter declarations already mentioned. I will also search for any other place in the project that still casts this fragment's binding, so the cleanup is consistent. Other classes, though, such as the pieces of ResponseSubscriber2 that keep their ActivityCheckWeightBinding casts, can be handled on their own.

The first check is simply that the project compiles with the casts gone, since that proves the declared types are what I expect. Beyond that, a test or a manual run should pin down the visible results of one onNext call:
- the three counters and their labels;
- the "1:3" ratio for 1000 likes against a larger count of 300;
- an unchanged tv2 when both fan counts are zero;
- the "last ~ first" date text;
- exactly one item decoration on rvVideo after two calls in a row;
- the click listeners on the selector, help and centre views.